SyntheticDataProvider keeps a single "most recent availability" value next to the per-data-type availability map. That leftover value and its comment suggest that availability is tracked globally, which misleads readers. The class should track the last sent availability per data type only, and its comment should say so.

Right now updateAvailabilityIfChanged writes the incoming value twice. It assigns it to the trackerMetricAvailability field, which starts as UNKNOWN. It also puts it into availabilityByDataType under the given dataType, and then notifies dataProviderListener. The field shares its name with the method parameter, which is why the assignment goes through this. Nothing else should read the field, because the per-type map is what represents "last sent value". A single global value would be wrong anyway once several data types report availability independently. The doc comment above the declarations still describes the old global meaning.

I'm deleting the field and its assignment, and rewording the comment so it describes the per-data-type map. That is simpler than keeping the field in sync or renaming it. The log call already uses the parameter, so the message stays the same. Removing the field will confirm at compile time that nothing in the class reads it. Behaviour should not change. A test should check that the listener gets notified once per data type on each distinct change, and that a repeated identical value for the same type sends no notification.